The gift redemption helper only holds the current Gift. It has no record of how the gift list shows that gift: its status, and the quantity the user picked. Without that, a quantity update cannot be reflected as a status change in the list, so the list drifts from what the user chose.

Today GiftRedemptionHelper, which extends quantity.QuantityController, keeps public fields for the adapters, the WebBridge and currentGift, but nothing for a gift's list-side state. The Gift model from the store UI package is probably about what the gift is, not its status or chosen quantity in the list. I could push those two values onto Gift, but that mixes display state into a model other code probably shares. A small model class holding an int status and an int quantity is cleaner. The helper exposes it as a public giftEntry field, alongside currentGift, because the other fields follow that style and the adapters read them directly.

The status convention is that it becomes 2 once the quantity is updated. Code that sets quantity has to set status too, and that code still needs a look. giftEntry starts out null, so readers have to handle that until an entry is assigned. A test should check that after a quantity update the entry holds the new quantity and a status of 2.